The topics screen's activity has accumulated misleading names that make it hard to read and maintain. The analytics handle is called prefLoader although it is a FirebaseAnalytics instance. The tutorial counter is gvStage. The diamond icon and its animation are named as if they were a second star. The method requestNotificationPermission2 has no first version. Several locals are throwaway names like tv2, aux, edit4 and imageBack2, and a few copies exist only to alias another variable. Names should say what each thing is. Behaviour, analytics events and the UI must stay exactly as they are now.

Right now the activity keeps a FirebaseAnalytics instance in a field called prefLoader. It is assigned in the setup code with FirebaseAnalytics.getInstance(this), and every logEvent call goes through it: stars, diamonds, monedas, valoración messages, minijuegos, tematicas and the two notification keys. The name suggests a SharedPreferences loader, so anyone reading those helpers has to stop and check what it is. I'll rename it to firebaseAnalytics and update each call site. The event names and bundle keys stay as they are.

Several other names mislead in the same way. gvStage is the tutorial step. The comment already says steps start at 1 and each tap on tutorial_next advances one, so I'll call it tutorialStep. The comparisons against 2, 3 and 4 stay exactly as they are. star1 and star2 are bound to R.id.imageList_1 and imageList_2. The second one swaps between diamond_brillo and diamond in its animation listener, so it is clearly the diamond icon. That gives starIcon, diamondIcon, starAnimation and diamondAnimation. Both animations still load R.anim.number_animation_star2, and I'm deliberately leaving that resource alone because this work covers Java names only. eDiamond actually launches Exam with EXTRA_DIAMOND set to false, so examNoDiamond describes it correctly.

Some locals are pure aliases. maxDiamondsWidth is just maxDiamonds copied into another variable; it feeds setMax, the "0/max" text and the update listener. The lambda can capture maxDiamonds directly, but only if that variable is effectively final. I need to confirm nothing reassigns it between its declaration and the lambda, or the rename won't compile. The same applies to finalExam, a final copy of examen made only so the anonymous listener can capture it. Capturing examen directly requires that examen is never reassigned after its last assignment. The drawableExam path already needed a final copy, which hints that examen may be assigned in branches. Still, branch assignments before capture are fine as long as no assignment comes later, and I'll check that carefully. If the compiler complains, I keep the copy.

The rest is cosmetic. tv2 becomes textName. The aux and aux2 temporaries collapse into direct setHint and setText calls, and aux3 into a direct setText on textName_2. edit4 becomes resetEditor, since it resets num_accesos_contento to 0. imageBack2 becomes imageBack, which I should confirm doesn't shadow another local in that popup method. requestNotificationPermission2 becomes requestNotificationPermission, so I have to make sure no method with that name already exists in the class and that deferNotificationPermissionRequest is its only caller.

Because the fields are private or package-private, I should search for star1, star2, prefLoader and gvStage outside this class too. The star fields have default visibility, so something in the same package could reference them. The change is meant to stay inside this single Java source, so any outside hit would change the plan.

There is no behaviour to test beyond what already exists. What a check should pin down is that the logged event names and "name" payloads are identical, and that the tutorial still advances through steps 2 to 4. The level popup's diamond progress should still show 0/maxDiamonds and animate to 100 * diamonds. The user popup should still save a non-empty name. A compile plus a manual walk through the tutorial, the level popup and the user popup covers it.